The render-done and click listeners copy their fragment field into a throwaway local with a misleading name like `fnull` or `nullcheck` before using it. This makes simple callbacks harder to read. They should use the field directly, and behaviour should stay exactly as it is.

In `PodcastFragmentPinkRenderDoneListener.onFinished`, the `podcastPink` field is copied into a local called `fnull`. That local is used to dismiss `dialog`, build the "Saved to" toast from `getContext()` and `musicName`, and call `showAd()` on the `MainActivity`. The local adds nothing, and its name suggests a null check that this method never performs. I will reference `podcastPink` directly.

The grey done listener, the pink ad observer, the pink render callback and the blue and grey click listeners use the same pattern, so I will clean them all up the same way. In the methods that call `Objects.requireNonNull` on the local, I keep that call but pass it the field itself, so the null check still happens and null behaviour does not change. The field is read on the same thread inside one callback, so reading it repeatedly gives the same value as the single copy did. Nothing about this should be observable. A test only needs to confirm that the dialog is dismissed, the toast text is unchanged, and `showAd` is still called.